The permission re-request flow (GameBridge.permissionReRequest) only learns the player's answer to the system permission prompt if the game's own activity hands onRequestPermissionsResult on to the SDK. A host game that doesn't forward that callback probably never gets a result back, and the game is left waiting. The SDK should receive the prompt's answer by itself, the way Android delivers it, without the host activity having to cooperate. When every permission is already granted, no prompt should open at all and the granted result should still be reported.

Today the test's answer helper reads the last permission request recorded by Robolectric's ShadowActivity, checks which permissions it asked for, and then calls activity.onRequestPermissionsResult itself with that request code. That mimics a host activity that forwards the callback, which is exactly the dependency I want to remove. The SDK should instead start the prompt so that its result comes back through the activity-result route. On Android that means an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer returned as RESULT_OK carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Staying with the activity's onRequestPermissionsResult would keep the SDK blind in hosts that don't forward it, so I'm not doing that.

The test has to follow the real route. answer() takes the next activity started for result and checks that its action is the permission request and that its names extra matches exactly what was asked. It still grants the accepted permissions on the shadow application, so later checkSelfPermission calls agree with the answer. It then delivers the result with receiveResult, using a result intent built the way the system builds it. That way whatever in the SDK started the prompt gets the answer, and nothing calls the activity callback by hand. The production side, meaning how permissionReRequest launches the prompt and receives its result, changes with this and needs care so that the activity stays the one that starts the prompt.

One edge case matters. When the permission is already granted, no prompt should start, so the granted case now asserts that getNextStartedActivityForResult is null before it reads the 1201 result. Because the helper consumes started activities in order, each answer() also pins that a prompt opened for each request.